When the home screen's store index fails to load on a pull-to-refresh, the refresh spinner keeps turning and the user gets no message, so it looks as if the screen is still loading. Failures should end the refresh indicator and show the server error as a toast, as the store list now does. Separately, a location fix that arrives after the home screen is gone should not be taken into MyConfig.Lat, since nothing is left to use it and it would overwrite the shared coordinates.

The store list's error handler used to dismiss only the wait dialog and leave the refresh and load-more indicators alone. It now ends both and shows the message through ToastUtils. The home screen's handler for "GET /service/booking/index" probably has the same gap, so a failed refresh on list_product leaves isRefreshing() true and shows nothing. I want it to follow the store list: end the indicators and show the message. I would rather not just dismiss the spinner quietly, because the user needs to know the load failed.

For location, HomeActivity probably starts a location request in onCreate, and the fix is posted to the main looper. If the activity is destroyed first, the callback still runs and writes MyConfig.Lat. The activity should stop listening when it is destroyed, or ignore a fix that arrives after that, so a late fix leaves the config alone. I still need to check where the client is started and whether it is stopped anywhere today.

Tests in HomeTest should pin both cases down. First, grant both location permissions, set AMapLocationClient.LOCATION_PROPERTY, create and destroy the activity, idle the main looper, and assert Lat is still 0. Second, wait until the index shows "贝尔诺杭州店", then use TestSupport.failing on the index call, start a refresh, wait for the toast "服务器错误: java.lang.IllegalStateException: down", and assert the list is no longer refreshing.